The test class for the "mine" tab, AppJobsTest, labels its class comment and its section divider comments with codes J51 through J56. These codes point into some outside numbering that a reader of the test code cannot look up, so they add noise and will go stale if that numbering ever moves. The comments should describe each area by what it covers (settings, feedback, help, market, version check and install, check on entering main) and nothing else. Test behaviour must stay exactly the same.

AppJobsTest groups its tests under divider comments: settings, feedback, help, market, "version, download, install" and "check on entering main". Each divider is prefixed with a code from J51 to J56, and the class Javadoc opens with "J51..J56". Nothing inside the class refers to these codes, and they mean nothing without some external list. The plain words after each code already say what the section covers, so the codes carry no extra information. They also tie the tests to a numbering that may be renumbered or dropped.

The simplest fix is to delete the codes and keep the descriptive text. The Javadoc then starts at "The "mine" tab: …", and each divider keeps its dashes and its words. I could rename the codes to something clearer or move them into test method names. That would only swap one opaque label for another, and the method names are already descriptive, for example settingsRowsOpenStoreInfoPasswordAndLogOut and enteringMainOffersTheNewVersion. No code, assertion or setup changes, so behaviour stays the same.

The other test classes in this module probably use the same J-numbering in their headers and dividers, so I still need to check them and clean them the same way. That keeps the style consistent and avoids leaving half of the references to a list nobody can see. No new test is needed, because this touches comments only. The check is that the suite still compiles and passes unchanged, and that a search for the J-prefixed codes finds no leftovers.